The help entries built in HelpAction each report their type with a bare literal 1 from getType(). Across thirteen anonymous entry classes this is a magic number: a reader cannot tell what kind of content 1 means without looking elsewhere, and if the meaning or value of that type ever changes, every copy has to be found and edited by hand. The entries should state their type by name, tied to the help frame's own definition of what they are. Their behaviour must stay exactly as it is today.

HelpAction builds a set of help entries as anonymous classes. Each one implements getType() by returning the literal 1, and one of them carries the comment "All entries share the same type value." Other methods such as getTabTitle() sit alongside. The type is presumably read by the help frame to decide how to show an entry. Nothing in HelpAction says what 1 stands for, so the link between producer and consumer exists only by convention.

I plan to have every getType() return HelpFrame.TYPE_STRING in place of the literal. The named constant shows the intent, that these entries carry string content, and places the single definition in the class that reads the value. I could add a private constant in HelpAction, or make one shared base class for the anonymous entries. The first would still leave two sources of truth. The second is a larger restructuring than this needs. Pointing at the consumer's constant keeps each entry as it is and changes only what it returns.

I still need to check that HelpFrame.TYPE_STRING exists, is a public static final int, and equals 1. If it is not declared yet, HelpFrame needs it as part of this work. If it is declared as a compile-time constant equal to 1, the returned value does not change and nothing that switches on the type is affected. If its value differs from 1, the behaviour would change, so that has to be settled first. I should also look for any other code that compares against the literal 1 for this type and point it at the same constant. I should check all thirteen entries so none keeps the bare number. The existing comment reads better next to the named constant, and I'll leave it in place.

A test should build the help entries from HelpAction and assert that each getType() returns HelpFrame.TYPE_STRING. A second assertion should pin the constant to 1, so that any accidental change to its value shows up as a change in behaviour rather than a silent one.